The Q&A list screen still reaches managers and registers its observers through the old static ManagerHub, and it calls the older manager method names for loading questions and checking unread messages. The other screens are moving to a single app runtime, so this screen should do the same. One consistent way to get managers and handle observers matters, so the static hub can eventually be retired.

Right now QaActivity calls ManagerHub.register for messageListener and questionListener in initViews and ManagerHub.unregister for both in onDestroy. It fetches StudyApiManager through ManagerHub.getManager(3) to call getQuestionList(lastId, isRefresh), and HomeManager through ManagerHub.getManager(1) to call checkNewMessage. The other activities used addObserver/removeObserver instead, so the old hub probably had two pairs of names for the same thing. They are now being switched to appRuntime.registerObserver/unregisterObserver and appRuntime.getManager. I'll move this screen onto those same calls, keeping indices 1 and 3 and the existing casts, rather than adding yet another access path. QaMessageActivity already calls checkNewAnnouncements on HomeManager, so I'll use that name here. I'll also use loadQuestions in place of getQuestionList, and I need to confirm that StudyApiManager exposes it with the same (lastId, isRefresh) arguments.

The observer lifecycle stays the same: register in initViews, unregister after super.onDestroy(). I still need to check that unregistering an observer that was never registered does nothing in the runtime. Any remaining ManagerHub callers in files I haven't touched also need to be found. A test should confirm that both listeners get callbacks while the activity is alive and stop getting them after destroy, that a refresh passes lastId and isRefresh through, and that refreshUnread triggers the announcement check.